The screens load their data through an old HTTP callback class. The project is moving to its own Retrofit callback in the app's base retrofit package. This screen and the other screens that load data should all use that shared callback. Request handling then stays in one place and the old class can be retired.

CompanyChatActivity makes two requests that both use the old HttpCallback, imported from the callback package. One is groupListRequset, which loads the group list by page. The other is relateGroup, which links a group by id. Each overrides hooks such as onAfter and onSuc. The callback that replaces it is QfCallback, in com.pelmevex.app204634.base.retrofit. I am swapping the import and the two anonymous subclasses. I leave the generic types BaseEntity<ChatGroupConnectedHomePageEntity.DataEntity> and BaseEntity<RelateEntity.DataBean> as they are, and I leave the method bodies alone.

A rename only works if QfCallback offers the same hook names and signatures, so I still need to check it for onAfter, onSuc and any fail hook these bodies override. It also has to run them in the same order and on the same thread. If it did not, the loading and refresh state that onAfter handles could break. The same swap is being made in several fragments and activities. Some of them imported HttpCallback from the http package, not the callback package, so both old classes have to be covered. A test should check that onAfter still fires after both success and failure. It should also check that a successful relateGroup still marks at most one group as related.